The shared network helper now exposes connectivity as a property instead of a method, so the wish-list error handling in the category L2 home view model no longer compiles. It should build again and keep picking the same toast messages for add and delete failures.

Today, when adding to the wish list fails with any code other than 2030, or when deleting fails, the view model calls NetworkUtils.isNetworkAvailable() to choose between the specific wish-list error string and shp_error_hint_no_internet. NetworkUtils probably now declares isNetworkAvailable as a Kotlin property, so calling it with parentheses breaks the build. Reading it as a property keeps the logic identical: connectivity is still checked when the failure is handled, not when the request went out. I could add a method back to NetworkUtils as a shim, but a property named isNetworkAvailable probably already compiles to a getter with that JVM name, so the two would likely clash. Updating the callers is simpler.

The same rename reaches other callers across the module, such as the flash-sale fragments, wish-list fragment, item empty-state, push error consumer and cluster view model. The 2030 limit branch and the success paths do not change. A test should fake network on and off for both the add and delete failure paths and check which resId is passed to showFujiToast.